The admin stats screen only ever fills one field of its state when it loads. The summary and the last-30-days usage data stay empty, so the page shows nothing useful. On creation it should load both from the admin repository, now in the `app.admin` package, and leave the other state fields as they are.

Right now `AdminStatsViewModel` launches one coroutine in `init`. It calls `adminRepository.getStats()` and copies the result into a single `stats` field with `_uiState.update`. `AdminStatsState` is built from an empty map, an empty list, `false` and `null`. That probably means a summary map, a 30-day usage list, a loading flag and an error. The existing write probably does not match the fields the screen reads. So I want one load on creation that replaces `summary` and `usageLast30` and leaves the flag and error alone.

The keys, referrals, dashboard and support view models are all moving their fetch-and-copy logic into loaders in `app.admin2`. I'll hand this one off to a stats loader in the same way, rather than keep a one-off `update` call here. The loader needs to reach the repository and the mutable state. So `adminRepository` loses `private`, and the flow becomes a public `state`, with `uiState` still exposing it read-only. The `update` import goes away. The repository import switches to `app.admin.AdminRepository`. I'll give the empty collections explicit type arguments.

What happens to the fields when the fetch fails still needs a look in the loader. A test should check two things. First, after construction, `summary` and `usageLast30` hold what the repository returned. Second, the loading flag and error are unchanged.